The notification scheduling and cancelling code in the Unity player activity carries dead weight. SendNotification and CancelNotification each fetch a NotificationManager, build a Calendar one minute ahead and never use either. CancelNotification also builds a PendingIntent with a fixed request code that nothing uses. This clutter makes it hard to see which intent actually drives scheduling and cancellation. The wanted outcome is a cleanup with no change in behaviour: scheduled notifications fire and cancel exactly as they do today. A small tidy-up in the alarm receiver's app-name lookup is also wanted.

Right now both SendNotification and CancelNotification start by getting a NotificationManager through getSystemService and creating a Calendar advanced by one minute. Nothing after that reads nm or c1. In CancelNotification there is also pintent, a broadcast PendingIntent built with request code 1112332 and FLAG_UPDATE_CURRENT. The actual cancel goes through the AlarmManager using a matching intent keyed on notificationID, so pintent is probably unused. I still need to confirm that against the rest of the method before I drop it.

The fix is plain deletion. I'll remove the unused locals and then the now-unused imports for NotificationManager and java.util.Calendar. I'm not trying to make these variables useful, for example by feeding c1 into the alarm time. The delay argument already drives scheduling, and changing timing is not the goal. One thing to weigh: creating pintent with FLAG_UPDATE_CURRENT registers a PendingIntent as a side effect, even though nothing fires it. Since it is never passed to the AlarmManager, removing it should not change which alarm gets cancelled. The existing comments about action, data and class matching stay valid.

In the receiver, wrapping context.getString in String.valueOf does nothing, because getString already returns a String. I'll drop the wrapper. The notification title comes out the same.

A test should pin that scheduling with an ID and then cancelling with the same ID stops the alarm. It should also check that an alarm with a different ID keeps firing, and that the title still comes from app_name_notif.